The delegate interfaces in the maps wrapper have stray formatting noise. In BitmapDescriptorFactoryDelegate, every method declaration ends with a doubled semicolon after its throws clause. These redundant tokens clutter the interfaces, and some tools and linters flag them. The declarations should read cleanly without changing any signatures.

Each method in BitmapDescriptorFactoryDelegate (defaultMarker, fromAsset, fromBitmap, fromFile, fromPath, fromResource, hueMarker) declares a RemoteException-throwing descriptors.BitmapDescriptor factory and ends with ";;". The second semicolon is an empty member declaration that javac accepts. So nothing is broken at runtime. It is just noise, and it probably triggers warnings in stricter tooling. The fix is to drop the extra semicolon on each declaration. The return types, parameters and throws clauses stay as they are. I'm leaving the redundant "public abstract" modifiers alone to keep this a minimal, behaviour-neutral cleanup.

The same pattern appears elsewhere, so I'm also fixing getColor in PolylineDelegate. TileProviderDelegate gets a related touch: its redundant "abstract" on the interface declaration goes. Other delegates probably still need a quick look for the same doubled semicolons. There is no behaviour to test. The only real check is that everything compiles and the implementing classes still satisfy these interfaces unchanged.